Action sequences in StartView, like those in several other views, are stored in variables typed as ParallelAction even though they hold SequenceAction instances. Anyone reading the code could think the steps run at once when they actually run in order. Each declaration should state plainly that it holds a sequence, so the intent is clear.

In StartView, when a level is won, the banner animation builds a variable named bannerActions. It is declared as ParallelAction but holds a new SequenceAction. The same happens inside the TimedAction callback, where a second, shadowing bannerActions is built. This compiles only because SequenceAction extends ParallelAction. At runtime the steps already run in order: a rotateBy used as a delay, then the callback that plays sfx/win.mp3, then the scaleTo with swingOut. So nothing is broken in behaviour. The problem is the misleading declared type. The codebase has already needed a comment elsewhere to explain this trap.

I am typing both variables as SequenceAction rather than building actual ParallelActions, because the sequential order is what the timing depends on. After that, the ParallelAction import becomes unused and should go. The same pattern appears in SpinView, SplashStage, StartMenu, GiftCard and CoinReward, so I am updating those in the same pass. No test should see any difference, since the runtime objects stay the same. A successful compile with the import gone is the main check.